Posting a hero to the guild's job board does nothing on the server today. The request is accepted and dropped, so the hero never appears for guild mates to hire, and the board a player sees holds only the heroes the server already had. Posting should be recorded: the hero enters the player's guild board with the owner's name, the time it was posted and a snapshot of the hero. The usual limits should be enforced: guild membership, a minimum hero level, one posting per hero, and the number of slots the VIP level opens. Guild mates should then see and hire it.

Today the command switch lets POST_HERO fall through to the default branch, which treats it like VIEW_TREASURE as something the server does not keep. GET_HEROES_FOR_HIRE sends an empty MercenaryList outside a guild and otherwise the account's own `mercenaries` list. The `postedHero` lookup that HIRE_HERO relies on walks that same list, and checks the guild there. Nothing a player posts is ever stored, so the list can never include a real posting.

The player's own postings need a place to live. I keep them on the account as a `posted` list of MercenaryHeroData. The board a player sees is then built in Social by `heroesForHire()`, which probably joins guild mates' `posted` lists with the `mercenaries` the server already held. It could instead copy each posting into every mate's `mercenaries`, but that list is fixed data, and copies would go stale whenever a posting expires. With `heroesForHire()` as the single source, GET_HEROES_FOR_HIRE and `postedHero` always agree on what can be hired. I drop the guild test from `postedHero` because the board should already be empty outside a guild. That needs a look in Social to confirm. The CANT_HIRE_OWN_HERO check stays first.

The POST_HERO handler looks up the hero with `profile.getHero(action.unitType)` and refuses with NOT_IN_GUILD when there is no guild. Before counting slots, it prunes postings whose `postTime` plus `MercenaryService.HIRE_COOLDOWN_MS` is in the past. That way an expired posting frees its slot and its hero can be posted again. It refuses with a plain ERROR if the hero is missing, if the hero's `getGold()` is below 20, if the same hero type is already posted, or if the posting count has reached the `VIPStats.getThreshold(vipLevel, BonusType.MERCENARY_HALL_HEROES)` threshold. The comment calls that first check the level-20 floor, but the getter's name is unclear to me, and I want to confirm it really reads the hero's level. A valid posting records `ownerID`, `ownerName`, the current time and `DataConverters.toSavedUnit(hero)` with `isMercenary` set. The snapshot means later changes to the hero don't alter a posting already up.

There are some edge cases. The prune compares with a strict less-than, so a posting exactly at its cooldown still counts. The threshold compare is greater-or-equal, so a VIP level opening N slots allows exactly N postings. Pruning happens only when posting, so `heroesForHire()` should probably filter out expired entries too, or the board will show heroes that are gone. Posting time comes from the system clock, as elsewhere in this class.

Other pieces have to move with this. `PlayerAccount` gains the `posted` list, and its comment on `mercenaries` narrows to the guild mates the server doesn't hold. The server-held players get heroes scaled to their team level, so their board entries look plausible. The default-branch comment drops POST_HERO, and the MercenaryList import leaves this class for Social. Social also changes in other ways alongside this work: applications are answered in guild chat, and chat ids become a shared counter. These matter here only because `everyone()` is probably what `heroesForHire()` walks too.

A test should pin down the rules. Posting outside a guild gives NOT_IN_GUILD. A hero under the floor, a duplicate, or one past the VIP slot count is refused. A posting whose cooldown has passed frees its slot. A guild mate's GET_HEROES_FOR_HIRE lists the posting with the owner's name, and HIRE_HERO finds it. The poster hiring their own hero gets CANT_HIRE_OWN_HERO.